On the home screen, the card asking the user to turn on transfer notifications disappears for good once it has been answered. If notifications are later switched off, for example through the "Oprește" action on the polling notification, the card never comes back. The user then has no prompt on Acasă to turn them on again. The card should show whenever notifications are off.

HomeContent decides whether to show the "Activează" card from viewModel.session.notificationsPrompted. It keeps that in a remembered state that the card's action sets to true, and it passes the same state to SharingSettingsCallback for the permission result. This is a one-way flag. Once the user has been prompted, the card stays hidden even after the poll notice's stop action turns notifications off. So the condition is tied to the wrong fact. I'll key the card on session.notificationsEnabled instead and hand that state to both the launcher callback and the card's action, so enabling hides it. I could keep the prompted flag and reset it whenever notifications are turned off, but that would have to happen everywhere they can be turned off. Reading the enabled state directly avoids that.

I still need to check that the stop action and the account switch really write notificationsEnabled. I also need to check that SharingSettingsCallback leaves the state false when permission is denied, so the card stays. For the test: log in, enable, tap "Oprește" on notification 1001, confirm the account switch is off and the poller stopped, then open Acasă and expect "Button: Activează" again.